When the calendar screen is restored after rotation or process recreation, it replays the saved selection. On layouts without the detail pane, this reopens forms the user had already left. Also, the saved person selection is never restored. Restoring should refill the panes only when they exist.

On restore, the calendar activity reads mUID, mRecurrenceID and mPersonID from the saved bundle. If a UID is present and the recurrence ID is not empty, it calls OnCalendarItemSelected and then, if mPersonID is not 0, OnPersonSelected. A null recurrence ID still passes this check. OnCalendarItemSelected clears mPersonID, so the later check against mPersonID probably always sees 0 and the person is never re-selected. Separately, in a single-pane layout the selection handlers probably launch the form activities, so replaying them reopens screens the user closed.

I'll guard the replay on findFragmentById(R.id.calendarmodule_calendarDetailFragment) being present, which matches what the person module does with its detail fragment. The empty-versus-null recurrence behaviour stays unchanged. I'll copy mPersonID into a local before selecting the item and use that local afterwards. Tests should cover two cases: a restore in two-pane mode re-selects both the item and the person, and a restore without the detail fragment calls neither handler.